The Robolectric job tests (profile, account, contacts, chat, settings) find the dialog a tap opens by calling ShadowDialog.getLatestDialog(), usually after a fixed sleep such as AppDriver.pump(100) or pump(200). Those fixed waits are guesses. If the dialog or the loaded content shows up later than the wait allows, a test picks up a stale dialog or null and fails for no real reason. If it shows up earlier, the test wastes time. Tests should wait for the dialog or content they expect to actually appear, so they stop being flaky and stop sleeping.

Today every helper in this test class that drives a dialog does the same thing: tap, sometimes sleep a fixed amount, then call ShadowDialog.getLatestDialog(). pickSheetItem, the one-for-one match confirm, the birthdate DatePickerDialog and the option-picker pick all read the latest dialog directly. addPhoto and the album delete step put an AppDriver.pump(100) in front of pickSheetItem so the action sheet has time to come up. The tags screen sleeps pump(200) and only then checks that "爱旅行" is on screen. Each of these is a race against a timing we guessed.

The fix is to stop guessing and ask for the dialog through AppDriver.dialog(). I expect it waits until a showing dialog is present and then returns it. I still need to confirm that it actually waits and how it treats an older dialog that is still open. Once that holds, the pump(100) calls before pickSheetItem become redundant, because pickSheetItem itself goes through AppDriver.dialog(). For the tags screen there is no dialog, so I replace the fixed pump with AppDriver.until(() -> screenText(tags).contains("爱旅行")). The existing assertTrue after it keeps the failure message readable if the wait times out.

An alternative would be to raise the pump durations. That only moves the race somewhere else and makes the suite slower. Another option is to keep ShadowDialog.getLatestDialog() and wrap it in until at each call site, but that repeats one pattern across five test classes. One shared accessor is cleaner.

Edge cases need care. A previous dialog that is dismissed but still counted as "latest" must not be returned. That matters when a test opens several sheets in a row, as with the two album clicks. The sibling settings test handles this by capturing the tapped dialog and waiting until it is no longer showing. The DatePickerDialog and AlertDialog casts depend on AppDriver.dialog() returning the new dialog and not a stale one. The pump(100) after the date confirm stays, since it covers the UI refresh after the click rather than the dialog appearing.

The other job test classes get the same treatment so the whole suite behaves the same way. The ShadowDialog import can go wherever it is no longer used. As a check, I should see that each dialog assertion still passes: the match-confirm message text, the sheet labels, and the picker wheel values. I should also run the tests repeatedly to make sure none of them depends on leftover timing.